The debug tools expose their page-launch entry point under an unreadable name, `oOooO0OO`, and the "open another debug page" button is an anonymous `$1` class. Tests and callers have to use these opaque names. Both should get descriptive names, with the same behaviour, so the code can be read and used.

`DebugToolSecondPageActivity.oOooO0OO` builds an intent with the model's tag under `EXTRA_TAG`. If the context isn't an Activity it adds `FLAG_ACTIVITY_NEW_TASK`, then starts the activity. That is plainly a `start(Context, DebugModel)` helper, so I'm renaming it and leaving the body alone. The button that opens a target model lives in `DebugModelItemButtonFac$1`, and the test constructs it directly. I'm turning it into a named top-level class, `OpenDebugModelButton`, that extends `DebugModelItemButtonFac.MISettingButton2`. It keeps the same constructor shape (outer fac, title, model, target), and its `onClick` calls `start(context, target)`. Keeping the constructor signature keeps the test change to a swap of names.

Every caller of the old name has to move to `start`. That probably includes places other than this test, so I still need to search the project for them. In the test, `settingsPage` and the home-button case switch to the new names. The test should still check two things: the button's label is "Open", and clicking it launches the target page.